Several activities wrap `findViewById` results in a redundant cast to `View` before calling plain `View` methods. The casts add noise and draw IDE and lint warnings about unnecessary casts. The goal is to clean them up across the codebase without changing any behaviour.

In the dark-mode block of `TrackerActivity`, the code wraps the results for `svTracker`, `llTrackerTabs` and `llForNative` in `(View)` casts and then calls `setBackgroundColor` on each. `setBackgroundColor` is defined on `View` itself. The `findViewById` result can probably be used as a `View` directly, since `findViewById` already returns a `View`. So each cast does nothing, and dropping it leaves the same method call on the same object with the same colours, `sc` for the scroll view and tabs and `0xFF1C1F1D` for `llForNative`. The same pattern turns up in `CrescentWatchActivity` with `setLayoutDirection` and in `HajjView` where the result is assigned to a `View` variable, and I'm fixing those too.

I'm keeping every cast to a subtype such as `ScrollView`, `LinearLayout` or `TextView`. Those narrow the type to something more specific than `View`, so I won't touch them. Because behaviour doesn't change, no new test is needed. The main check is that the project still compiles and that dark mode still paints these backgrounds.